The protobuf adapter for checkout-link order detail line items is full of explicit casts. Every value it decodes or redacts, such as (String) from ProtoAdapter.STRING.decode or (Money) from Money.ADAPTER.redact, gets cast to the type the target builder field already has. The casts add noise, hide the real data flow and may mask type mismatches that the compiler should report. The adapter should assign decoded and redacted values straight to the builder fields. Its behaviour must not change: the same fields are decoded from the same tags, redaction still clears the name, and unknown fields are still handled as before.

Right now the decode loop reads the next tag and assigns each field on CheckoutLinkOrderDetailsLineItemBuilder from the matching adapter. Tags 1, 4 and 5 use ProtoAdapter.STRING, tag 2 uses INT64, tag 3 uses QuantityRatio.ADAPTER and tag 6 uses Money.ADAPTER, and every result passes through a cast to the field's type. Redact builds a copy through newBuilder(). When quantity and price_money are non-null it redacts them through their own adapters, again with casts. It sets name to null and clears unknown fields.

Casting the results of ProtoAdapter.STRING.decode and Money.ADAPTER.redact only makes sense if those calls return Object. I am relying on them being typed, so that the calls already return String, Long, QuantityRatio or Money. That is probably true for the shared adapter constants this code uses. I still need to confirm that each one, including QuantityRatio.ADAPTER and Money.ADAPTER, really is declared with its element type. If one isn't, the assignment stops compiling, and that error is useful in itself: it is a mismatch the cast was hiding. A cheaper option would be to suppress warnings and leave the casts, but that keeps the noise and the masking. Another would be to rewrite the adapter class's own generic signature, which this adapter doesn't need because it only consumes typed adapters. So I'll just drop the casts.

I am deliberately leaving the rest alone: the tag numbers, the default branch that keeps unknown tags, the null checks before redacting nested messages, setting name to null and calling clearUnknownFields. The same cleanup applies to sibling adapters such as ItemVariationLocationOverridesAdapter, CatalogSubscriptionPlanVariationAdapter and SessionAdapter2. It covers the enum decodes inside their try/catch blocks and a cast on newBuilder() in SessionAdapter2, so I'll do them together.

Because nothing should change at runtime, the tests should lock in behaviour. Encoding a line item with all six fields set and decoding it again should give an equal object. An unknown tag should survive decode and re-encode. Redacting should null the name, redact nested quantity and price_money, leave them null when they start out null, and drop unknown fields.